PinnedHeaderListView always pins the current section header at the top, always lets rows slide open to the right, and always shows the pull-up "load more" footer. Some screens need a plain sectioned list instead. Each screen should be able to turn off header pinning, turn off the right-swipe on rows, and hide the load-more footer, while existing screens keep their current behaviour.

At present dispatchDraw draws the pinned header whenever there is a sectioned adapter and the first visible adapter position is in range. Nothing lets a caller skip it. SlideView scrolls on ACTION_MOVE no matter which list it sits in, and the footer is only hidden through hidFootview, which the base XListView probably owns. I'll add two booleans, mPinHeaders and mIsRightScoll, both defaulting to true so current screens are unchanged. The pinning check goes at the front of the existing early-return guard in dispatchDraw, so when pinning is off nothing past that return runs. setPinHeaders calls invalidate() so a header that is already drawn goes away straight away. For the footer, setHideLoadMore just wraps hidFootview.

The swipe check goes in SlideView itself. Its ACTION_MOVE branch reads isRightScoll() from the parent when the parent is a PinnedHeaderListView, and skips the scroll if swiping is off. The parent check only works if SlideView rows are direct children of the list, so I still need to confirm that. A test should check that with pinning off no pinned header is drawn, and that a row doesn't scroll on move when swiping is disabled.